Hiding a workflow item from the conversation list can run on a background pool thread, for example from reminders. The adapter's list is then changed off the UI thread, out of sync with the RecyclerView. That risks inconsistency crashes or wrong rows. Removal and refresh should both happen safely on the UI thread.

Right now `deleteWorkFlowUnit` checks that `list` is non-empty and calls `WorkFlowDaoHelper.hideWorkflow` with the current year, month and day. When that returns true, it calls `list.remove(workFlowUnit)` on whatever thread it is running on. Only `notifyDataSetChanged` is posted through `ThreadUtil.runInUIThread`. On a pool thread, the backing list changes before the adapter is told. The RecyclerView can then lay out or bind against a list whose size no longer matches what it last saw, and the list is mutated while the UI thread may be reading it.

My fix moves the `list.remove` call into the same runnable as the notify, so both happen together on the UI thread. `workFlowUnit` has to become final so the anonymous class can capture it. The DAO call stays on the calling thread, which keeps database work off the main thread. The emptiness check still runs on the calling thread before the post, which is probably harmless because removing an absent item is a no-op. The javadoc needs updating to say removal is posted too. A test should call the method from a background thread and confirm the list changes only after the posted runnable runs.